On a video post's detail screen, if the user leaves, for example to log in or to open a profile, and then comes back, the video no longer plays. It should start playing again on return, so the post doesn't show a dead player.

Right now onStop stops and releases videoView, but only when the player view is visible, which happens only for video posts, where initUI makes it visible. onResume runs on first display and on every return. Today it only calls getFirstCommentList(dynamic_id), so nothing reopens the released player and the video stays dead after the user comes back. The fix is to call videoView.start() in onResume under the same visibility check as onStop, so only video posts are touched. Keeping the release in onStop frees the player while the screen is hidden. That seems better than just pausing there.

On first display this probably starts playback too, which matters if initUI already starts it. I need to check that calling start twice doesn't open the player twice. I'll also update the onStop comment to point at onResume. The test should post a video, drive the activity through pause, stop, restart, start and resume, then assert that getmMediaPlayer() is non-null and isPlaying().